When the Console test harness is launched through its main method and a test fails, the process only exits with status 1 and prints nothing about what went wrong. The failure details, including stack traces, should be printed so that failures can be diagnosed from the console output.

Right now `main` calls `JUnitCore.runClasses(Console.class)` and passes `wasSuccessful()` straight into `System.exit`. The `Result` object is thrown away, along with every `Failure` it holds. A failing run therefore leaves only an exit code, with no message or trace to show which assertion or exception caused it. That makes a red run in a script or CI shell very hard to act on.

I will store the `Result` in a local, loop over `getFailures()`, and print each `getTrace()` to standard output before exiting. The exit code logic stays the same: 0 on success and 1 otherwise. I could instead attach a `TextListener` through a `JUnitCore` instance, but that also prints progress dots and summary noise. Printing the traces alone keeps the output focused on what broke. When every test passes, the failure list is empty and nothing extra is printed. I need imports for `Result` and `Failure`. To check it, force a test to fail and confirm its stack trace shows up and the process still exits 1.